The wheel picker dialog's fluent setters and its center-text methods carry an unexplained "2" suffix: setShowRepeatDay2, setBottomButton2, setCyclic2, setCenterTextColor2 and setCenterText2. The names confuse callers and do not match the rest of the API. They should use the plain names, and every caller, such as the camera power schedule screen, should keep working.

In WheelPickerDialogFragment, setShowRepeatDay2, setBottomButton2 and setCyclic2 each store a boolean field and return this for chaining. setCenterTextColor2 and setCenterText2 forward to pickerView when it is not null. Nothing in them needs the suffix. The class already has setCenterTextViewVisibility without one, so the odd names only make the API uneven. I am renaming these five methods to setShowRepeatDay, setBottomButton, setCyclic, setCenterTextColor and setCenterText, and leaving their bodies unchanged. I am renaming outright and not adding aliases, because keeping both names would preserve the confusion.

setRepeatDays2 also has the suffix, but it stays out of this rename and I will leave it for now. Every call site has to move to the new names. CameraSchedulePowerActivity chains setShowRepeatDay2 and setCyclic2 in both the power-on and power-off pickers. I still need to search the project for other callers, especially of the center-text and bottom-button setters. The compiler will catch any I miss, so a successful build is the main check. A small test could confirm that the chained setters still return the same fragment.